The navigation destination classes such as DineInPageDestination are declared as implementations of the Compose function type and override invoke. That form does not fit how the rest of the navigation code declares composable content. They should become ordinary classes with a composable invoke that the nav graph can call directly.

Today DineInPageDestination extends the function type (@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit) and overrides invoke with the scope and back stack entry as parameters. Subclassing a composable function type is awkward. The sibling destinations in the navigation package are being moved to plain classes that expose a @Composable operator fun invoke, so this one should match. The body stays as it is. It reads PageType with getInt, which is 0 when the key is missing and null only when there are no arguments at all, and then it renders DineInPage.

I drop the supertype and change override to operator, keeping the parameter order scope, backStackEntry. Call sites that passed an instance where a content lambda was expected probably need to wrap it as { entry -> destination(this, entry) }. The registration sites still need a look. A test should check that the destination still renders DineInPage with a null pageType when no arguments are present.